The three scrollable grids on the main map screen (the apps grid, the destinations grid and the map chooser) compute their scroll range and scroll-bar thumb from a value called "pages". It actually holds the number of item rows, and scrolling moves one row at a time, not one page. The apps grid even needs a comment to explain this. The misleading name makes the scroll maths easy to misread or "fix" wrongly. Please make the naming match what the value means, keeping scroll behaviour and the scroll bars exactly as they are now.

Each of the three grid renderers works the same way. It takes the item list, computes `Math.max(1, (all.size() + cols - 1) / cols)` and calls the result `pages`. It sets `maxScroll = Math.max(0, pages - rows)` and clamps the scroll field (`appScroll`, `homeScroll` or `mapScroll`) into that range on every frame. The thumb height is `Math.max(24, h * rows / pages)`. The first visible item is `scroll * cols + n`, so one scroll step moves the grid by exactly one row of `cols` items. The value is therefore a row count, and "pages" misdescribes it.

The apps grid admits this with a comment, "Counts rows of apps, not pages", followed by a worked example where 13 apps give 4 rows and maxScroll is 4 - 3 = 1. A name that needs a comment to undo it is a trap. Someone could reasonably "correct" the scroll to move by pages, or divide by `rows` somewhere, and break the thumb proportions. The destinations and map chooser grids have no such comment, so there the wrong name stands alone.

I'll rename the local to `totalRows` in all three methods and update its uses in the `maxScroll` line and the thumb-height expression. That makes the comparison `totalRows - rows` read as what it is: the rows that exist minus the rows that fit. Once the name says it, the "Counts rows of apps, not pages" sentence is redundant. I'll drop it and keep the worked example, which is still useful, along with the note that twelve or fewer apps hide the bar. The comment about the thumb height, with its 4-row example, stays as it is. I considered leaving the name and adding matching comments to the other two grids, but that keeps the misleading identifier. I also considered changing scrolling to page units, but that alters behaviour, which isn't wanted. A plain rename is the smallest change that removes the confusion.

There are no semantic edge cases to move. The `Math.max(1, ...)` floor still keeps the divisor non-zero for an empty list, so the thumb expression cannot divide by zero. The bar is still drawn only when `maxScroll > 0`. The per-frame clamping still guards against wheel input pushing the scroll out of range.

Nothing outside these three methods should need touching, since `pages` is a local in each. I still want to search the rest of the screen for any other use of the word that refers to these grids, such as wheel or click handlers that compute their own limits. If one exists, it should use the same name, so the concept isn't split between two terms.

Because this is a pure rename, a test should confirm that behaviour is identical rather than check anything new. It should check that 13 apps in the apps grid give a maxScroll of 1, and that twelve or fewer give 0 with no bar. For the two-row grids, it should check that eight or fewer slots hide the bar and nine give maxScroll 1. It should also check that the thumb height follows `rows / totalRows` with the 24-pixel floor, and that an empty list still yields a single row and no division problem.